An image-action effect in the profile photo screen has to raise and lower the loading indicator, emit the completion event, and submit a photo with no userId. The view model keeps these private, so the effect cannot drive the flow it needs.

Today `ProfilePhotoViewModel` keeps `loadingState` private and exposes only the read-only `loading`. The `events` rendezvous channel is private too, and the UI sees only `eventFlow`. `submitPhoto` is private as well. It sets loading to true and then calls `profileRepository.uploadFacialPhoto`. The image-action effect needs all three. In one mode it toggles loading and sends the completion event itself. In the other it submits the file directly when there is no userId. `errorMessage` already drops `private` for a similar outside caller. I follow that precedent and mark each member with a comment saying why it is open. I avoid adding wrapper methods, because the effect needs the same semantics these members already have.

The rendezvous channel is the subtle part. `send()` suspends until a collector takes the event. If the effect sends before the UI is collecting `eventFlow`, it waits, and loading stays raised until the event is taken. Since the effect now lowers loading itself, every path must lower it, including failures. A test should pin down three things: mode 0 raises loading, the collector receives one event, and loading then drops. Mode 1 should reach `uploadFacialPhoto` with loading set during the call.